The register-password screen, like many other fragments, switches screens through a chain of single-letter calls such as f().a().b(...).a(TAG).a(). Nobody can tell what these do without tracing them. They should read as the standard support fragment manager calls. The calls into LoginActivity and the editor listeners should use consistent, descriptive names, so navigation and back-stack behaviour are clear and reviewable.

RegisterPasswordFragment moves to the next screen through getActivity().f().a().b(R.id.login_page_fragment_content, baseContainerFragment).a(TAG).a(). The names are unclear. Going by the arguments and how the other fragments call the same chain, it means getSupportFragmentManager(), beginTransaction(), replace(), addToBackStack(TAG) and commit(). I write those out directly so the container, fragment and back-stack tag stay exactly as they are. The same pattern runs through LoginFragment, CartFragment, ActivityDetailFragment and several click listeners, so I change them together. In ActivityDetailFragment, a(ProductFragment.TAG, 1) becomes popBackStack with the same arguments. The FragmentBackAction constructors take getSupportFragmentManager() in place of f().

LoginActivity is called through differently named registration methods. This fragment calls setContentChangeListener(null) and LoginFragment calls setLifecycleListener(this). I route both through a single setListener. This fragment still passes null, which keeps its current effect of having no listener, so LoginActivity's setListener must accept null. The nick and password editor listeners get names that say what they do: RegisterPasswordNextListener and RegisterPasswordSubmitListener. Those classes need to exist with matching constructors taking the fragment. A check should confirm that committing registration still replaces login_page_fragment_content, and that back returns to this screen under TAG.